The current level and level progress are read through `game.animator`, which is a confusing place for them. Scoring, spawning, screens and tests all go through it. Callers should reach the level and progress through the level manager, so the code reads the way it is meant to and stays easy to follow.

Right now every reader of the level and its progress goes through the controller's `animator`. That includes `MatchScorer`'s level bonus, `GridSpawner`'s spawn timing, `LevelScreen`'s HUD and its `updateProgress`/`nextLevel` calls, the end-of-game and new-level screens, and `ContinueGameButton`'s level-50 check. Even `LevelManager` asks `game.animator` for the level. Level state belongs with `LevelManager`, so I am pointing all of these at `levelManager.getLevel()`, `getProgress()`, `updateProgress()` and `nextLevel()`. I am not leaving a forwarding method on the animator, because two paths to the same number invite drift. Whether `LevelManager` already has these methods or needs them added still needs a look.

The tests need the same rename, and that includes this save test. It snapshots score, level, coins, pending, tracker score and lives before a pause and after restoring, then compares the two arrays. Reading the level through `levelManager` in both snapshots keeps that comparison meaningful. The save round-trip has to preserve the level in its new home, or the test will catch it.